The deck screen's answer-handler slot and the other composable content slots, such as column content and the annotations list's after-items content, are typed as a project-specific ComposeFunction. Kotlin-side callers already pass plain three-argument Kotlin lambdas. We want these slots to accept an ordinary Kotlin Function3, so callers don't need an adapter and the slot types match what is actually invoked.

Today ScreenContent's deck constructor takes onTertiaryClick as a ComposeFunction. In its invoke branch for class id 2 it casts that field back to ComposeFunction and uses it as the answer handler. ColumnContentLambda stores its content as ComposeFunction, and AnnotationsAndReportContent takes and casts its after-items slot the same way. These are three-argument composable slots, so the natural type is kotlin.jvm.functions.Function3. Keeping a separate interface forces every producer to implement it, and a plain Kotlin lambda passed in would fail the cast at runtime. The change is simply to replace ComposeFunction with Function3 in the constructor parameter and the field cast, and to add the Function3 import, keeping the shared Object field as it is.

I could add a bridge that wraps Function3 in ComposeFunction. That keeps an extra layer for no gain, so I'm changing the declared types together across ScreenContent, ColumnContentLambda and AnnotationsAndReportContent. Every construction site of these classes has to pass a Function3 too, and I still need to find them all. Any leftover ComposeFunction cast on the same value would now throw ClassCastException. A test should build the deck screen with a plain three-argument lambda and check that composing the content calls the answer handler without a cast failure.